When a button morphs between states, its border (stroke) color does not animate. The fill color and corner radius transition, but the stroke stays wrong or jumps at the end. The border should fade smoothly from the start color to the end color with the rest of the morph.

BackgroundMorpher builds an AnimatorSet from several ObjectAnimators. The color and cornerRadius animators target gradientDrawable, and so does strokeColorAnimation, through the "strokeColor" property. GradientDrawable has no single-argument setStrokeColor(int). Stroke color is only set through setStroke(width, color), so the reflective lookup for "strokeColor" fails and ArgbEvaluator's values never reach the drawable. I can't fix this by renaming the property, because the setter needs the stroke width as well as the color.

So I'll point the stroke animator at drawableHolder, an object that wraps the GradientDrawable and the current stroke width. It exposes setStrokeColor(int), which calls setStroke with the stored width. The holder has to be created alongside gradientDrawable in this class, and it must hold the same width the drawable was built with, or the border will change thickness while it animates. A test should check that after the morph ends the drawable's stroke is endStrokeColor at the original width, and that colors in between are interpolated.